The BelreRio remote source interface declares its two download calls as returning an unclear type, f0_2, imported from e10. Callers cannot tell what they get back or how to read it. The downloads should return the ordinary OkHttp response body type.

Today downloadDocument and downloadResource in BelreRioRemoteSource both return f0_2 from e10. Nothing in the name says what it is. The implementation gets its value by calling unwrapResponse on the network API result, and that value is a raw body, probably OkHttp's ResponseBody. Other files are making the same kind of fix: the Retrofit provider in CollectionNetworkApiFactory, the interceptor types in AuthorizationInterceptor, and Timber logging in the websocket repository. Here I only need to change the import to okhttp3.ResponseBody and the two return types, keeping the signatures otherwise unchanged.

BelreRioRemoteSourceImpl has to change at the same time or its overrides won't compile. The KDoc that still says "f0_2" may be worth updating later. Callers that consume these results need a check that they compile against ResponseBody. They also need to keep closing the body after reading it. A test should confirm each download returns the body that comes from unwrapResponse.